The draft-box tests reach the hub's add sheet and tap entries by their data-binding field names: llCase4 for 写文章 and tvTip for 草稿箱. Those names say nothing about what the user sees. tvTip in particular doesn't read like the draft-box entry, so the tests are hard to follow, and renaming or rearranging the sheet's layout breaks them even when the screen looks the same. The tests should pick sheet entries by the words shown on them, the same way a user picks them. This keeps them readable and stable as the layout changes.

Today the helper fromSheet in DraftBoxActivityTest takes a Function from HomeLawCaseBottomBinding to View. It waits one second so the add button doesn't ignore the tap, clicks btnAddLawCircle, and polls until the sheet fragment appears. It then gets the binding with DataBindingUtil.getBinding, applies the function, and calls performClick on the view it returns. The two tests pass s -> s.llCase4, commented as 写文章, and s -> s.tvTip, commented as 草稿箱.

The problem is that the test depends on field names in the layout. Only the trailing comments say which entry is meant, and tvTip in particular looks like a label, not the draft-box entry. If someone renames an id, swaps rows, or moves the click listener from the container to the text, the test breaks or taps the wrong row while the screen looks the same. What the test cares about is the entry showing a given word, so that word should be its argument.

I'll change fromSheet to take a String and look the entry up with Ui.findText on the sheet's root view, then tap it with Ui.tap. I won't keep the binding lookup alongside it. The sibling EditLawCaseInfoActivityTest is moving to the same pattern for 上传案例, 链接 and 完善案例信息, so both classes will drive the UI the same way. Ui.tap matters because the found node is probably the TextView, while the listener may sit on a parent LinearLayout. A plain performClick on the text could do nothing, so I should check that Ui.tap handles that, probably by walking up to a clickable ancestor. Another edge case: findText must match the visible label exactly, and if a word also appears elsewhere in the sheet, the wrong view could be picked. 写文章 and 草稿箱 should each appear once on the sheet, but that is worth confirming against the layout.

Beyond the helper, the call sites become fromSheet(hub, "写文章") and fromSheet(hub, "草稿箱"), and the HomeLawCaseBottomBinding import goes away. The DataBindingUtil and View imports may also become unused, and I'll check those. The rest of the helper stays as it is: the one-second sleep, the wait for the sheet, and the assertion that a next activity was started. The javadoc should now say the helper taps the entry showing the word.

The tests should still pin down the same behaviour. Tapping 写文章 must start EditArticleActivity. Leaving without publishing, via 退出发表, must keep the article as a draft that the screen opened from 草稿箱 lists and the server's listDrafts returns. The publish button must stay disabled until there is a title, and the published article must reach the server with that title. The assertNotNull on the next started activity remains the guard that the tap actually hit something clickable.